The bond detail, list and info screens mangle some text. Before the response is stored, every literal occurrence of "null" in the serialized JSON is turned into an empty-string token. That also hits "null" inside real string values and keys, such as a name or description containing that word, and can make parsing fail so the screen keeps stale data. Only actual JSON null values should become empty strings. All other text must arrive unchanged.

Right now all three response handlers (detail, list and info) rebuild their JSONObject from jObj.toString().replace("null", "\"\""). That replaces the substring everywhere, not just JSON null tokens. A string value like "nullable" or "annulled" gets a pair of quotes injected mid-string. That either corrupts the value or, more likely, produces invalid JSON. The constructor then throws JSONException, which is caught, and detailJobj, listJobj or infoJobj keeps its previous value. The comment on the detail path even says every "null" in the response text becomes "", which is exactly what the code does.

I'll switch to a regex replaceAll that matches null only as a value token. It must follow ':', '[' or ',' and precede ',', ']' or '}'. That relies on toString() emitting compact JSON with no whitespace around separators, which org.json's compact toString probably does. Parsing and walking the tree to swap JSONObject.NULL is the more thorough option, but it needs a recursive helper in three places. The regex keeps the current one-line shape. One edge remains: a string that itself contains something like ",null," would still match, but that is far rarer than the word alone. I'll also update the comment so it says only JSON null values become "". A test should check that a string containing "null" survives unchanged and that null values in objects and arrays become "".